Our entity beans still declare `ejbLoad()` and `ejbStore()` as throwing `java.rmi.RemoteException`. That signature is deprecated under the EJB spec and out of step with how we want these lifecycle callbacks declared. Every entity bean, CatalogEntryDescriptionBean included, should declare these two callbacks without the remote exception.

Right now `CatalogEntryDescriptionBean.ejbLoad()` calls `_initLinks()` and then the superclass load, and `ejbStore()` just delegates to `super.ejbStore()`. Both declare `throws java.rmi.RemoteException`, even though neither body throws it on its own. The clause is left over from old EJB style. The spec deprecates bean classes throwing `RemoteException`, and an overriding method can always drop a checked exception. I'm only dropping the `throws` clause and leaving the bodies alone. In particular the links still have to be re-established before the superclass load.

One thing I still need to check is whether the superclass `ejbLoad`/`ejbStore` still declare `RemoteException`. If they do, these super calls won't compile until the parent changes too. So the base classes and the other entity beans get the same treatment together. I'm leaving `ejbActivate`, `ejbPassivate` and `ejbRemove` for now. The check here is simply that the build compiles and load/store behave as before.